The class that hands out per-receiver request ids is named RequestManager2, which says nothing about what it does and suggests a leftover second version. It should be renamed to ReceiverInstanceRegistry, its actual role, with every caller updated so the build still compiles and nothing behaves differently.

Today WeiTuoChicangStockListCommon calls RequestManager2.getInstanceId(this) in initView to get its request number. If the queue is full it catches QueueFullException and leaves requestNo at -1. In onRemove it calls RequestManager2.removeInstance(this) so responses stop reaching the view. The class really registers receivers and hands back instance ids, so the "2" suffix and the word "manager" mislead readers. I am doing a pure rename: same static methods, same signatures, same exception. I am not redesigning the API, so the -1 fallback and the catch blocks stay as they are.

Many other classes call the same two methods. That includes TodayWeituo, ListBase, ColumnDragableTable, TechDataManager, WeituoBindingClient and FixedPriceIndicatorPresenter, plus more. All their imports and call sites need the same swap, or they won't compile. I still need to search for other references, including reflection or string uses. There is no new behaviour to test. A clean build, plus a check that a view still gets its responses and stops getting them after onRemove, is enough.